DialogAction in app.launcher still builds on the project's own lambda base, invokable interface and an oddly named unit singleton, while the sibling dialog lambdas are moving to Kotlin's standard function types. It should match them, so Kotlin callers can pass it as an ordinary one-argument function without adapters.

Today DialogAction extends LambdaBase, implements Invokable, and its invoke returns the singleton from the class gcYO8tKok4yMxPM, whose name says nothing. The neighbouring lambdas (DialogSetupFunction, ScaleStyler, ShowInfoAction, MultiTaskLambda, HelpDialogAction and others) are being switched to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. If this class stays on the local types, it can't be passed wherever a Function1 is expected, and we would still be keeping two unit objects around. I'm replacing the supertypes and the unit reference and leaving the logic alone: the variant switch and the buildDialog call stay as they are. A wrapper class or adapter would also work, but the siblings take the direct route, so I'll do the same.

The constructors presumably pass an arity to super. Lambda takes an int arity too, but that call is worth checking. The "@Override // app.launcher.LambdaBase" comment is stale after this and should be fixed. Call sites that hold DialogAction as an Invokable, or compare the result against the old unit singleton, need a look. A test should check two things: invoke returns Unit.INSTANCE for both variants, and a wrong argument type still throws ClassCastException.